In the invitation add/edit form, a picture slot cannot be cleared once a picture is chosen; the delete option in the slot's context menu does nothing. Also, the time picker opens at the wrong hour in the afternoon, showing a morning hour instead.

onContextItemSelected only handles the pick-picture choice, which starts a gallery pick for imageList.get(selectedImageIndex). For a delete choice (item id 2) there is no branch, so the slot keeps its bitmap and is still saved. I want delete to make the slot empty again. That means setting the ImageInfo status to 2, which I expect is the ready or empty state that the save path skips. It also means dropping the bitmap and putting the placeholder android.R.drawable.ic_menu_gallery back on the slot's button. I still need to check that the menu really offers an item with id 2, and that the save code leaves status-2 slots out.

The TimePickerDialog is built from Calendar.HOUR, which runs 0 to 11. The picker expects an hour of the day, so at 15 o'clock it opens at 3. Calendar.HOUR_OF_DAY fixes this. A test should set the default zone so the time is 15 o'clock and check that the dialog's hour is 15. It should also fill two slots, delete the second, and check its status, its null bitmap and the placeholder drawable before saving.